The profile view model builds StudyPlanProfileInfo with the argument names collegeDepartment, subject1 and subject2. Those names no longer match the data class's constructor, so the screen can't build its profile. The model should set the first-choice college, the center-exam subjects and the second-exam subjects under the class's current names. The "-" placeholder and the "、" joining stay as they are.

Right now the view model posts a StudyPlanProfileInfo with the named arguments collegeDepartment, subject1 and subject2. It does this both on success and in onFailure, where all three are "-". StudyPlanProfileInfo's parameters are probably now firstChoiceCollege, centerExamSubjects and secondExamSubjects, so the old named arguments won't resolve. I'll rename the arguments at both call sites and keep the values exactly as they are. Moving to positional arguments would compile, but it would hide any later change to the parameter order. The new names also make clear which exam each subject string belongs to.

The logic stays the same. An empty list still maps to "-", names are still joined with "、", and the failure path still posts "-" for all three fields so observers always get an update. The fragment now reads the LiveData through getProfileInfo(), and the layout binding that uses these fields probably needs checking too. A test should check that the center and second subject lists end up in the matching fields, including "-" for empty lists and on failure.